The bottom sheet for entering an asset is moving to clearer view ids: a name text, a money text, and real cancel and confirm buttons. Its view binding only exposes the older views (cancel, confirm, title, tvAssetName, tvMoney and so on), so screens cannot reach the new ones in a type-safe way. The binding should also expose assetNameText, moneyText, cancelButton and confirmButton, with the two buttons typed as buttons. The existing views must stay available so current callers keep working. Like the other required views, the new ones must fail with a clear error if they are missing.

Right now the binding holds the root LinearLayout and a fixed set of @NonNull child views. The private constructor takes them, and `bind` fills them by calling `ViewBindings.findChildViewById` for each id inside the `missingId` labeled block. Any null breaks out of the block and throws a NullPointerException that names the missing resource. Nothing in it knows about `asset_name_text`, `cancel_button`, `confirm_button` or `money_text`, so callers have no way to get at the new views.

I'll add four new final fields. `assetNameText` and `moneyText` are TextView, and `cancelButton` and `confirmButton` are `android.widget.Button`. I'll add them to the constructor and look each one up in `bind` using the same null-check-and-break pattern, placed after the existing lookups and before the root is cast and the constructor is called. In a related binding, a field is renamed (tvMaxOptionalNumber becomes maxOptionalNumber). Here I'm adding fields alongside the old ones instead, so existing uses of `cancel`, `confirm`, `tvAssetName` and `tvMoney` keep compiling while screens move over.

The catch is that all four lookups are required. Any layout bound through this class must now contain all four ids, or `bind` throws. The layout itself probably needs updating, and that still needs checking. Because the new lookups come last, a missing old id is still reported before a missing new one. The comment above the return says how many children were found, and it is already stale, so it should be corrected.

A test should bind the real inflated layout and check that the four new fields are non-null, with the buttons as Button instances. It should also bind a view that lacks, say, `money_text` and check that the exception message names that resource.